The redraw code in the terminal monitoring view names its rectangles by number, `rect4` and `rect2`. Someone reading it has to trace each one to the drawing call it feeds before knowing what it is. One is the vessel information strip for a berth. The other is the job quantity column under a crane. The ship bay view's resize routine has the same problem: its zoomed sizes are called `windowWidth2` and `windowHeight2`. I want these locals to say what they hold, so the geometry can be read and checked quickly. What is drawn and how scrolling behaves must not change.

In the terminal view's redraw, each row of berth data builds a `Rectangle` called `rect4`. Its x is the berth position plus a running offset. Its y is the current row position, and its height is fixed at 39. Its width is the berth width scaled by this row's crane count over the berth's total, minus one. The rectangle goes to `setBerthVesselInfo`, and its width is carried forward in `prevWidth`. A later loop builds `rect2`, which sits 36 below the row position. It is one crane column wide, trimmed by one when even. Its height comes from the canvas bay height plus fixed amounts, and it goes to `setJobQuantity`. The numbers in these names carry no meaning. They only make the reader look ahead to the drawing call to learn what each rectangle stands for.

I will rename within each local's scope: `rect4` becomes `vesselInfoRect` and `rect2` becomes `quantityRect`. Both names match the draw handler method each rectangle feeds, so the link is clear where the local is declared. I considered inlining the rectangles into the calls or moving the geometry into helper methods. Either would mix a readability change with restructuring, and that makes review harder. A plain rename keeps every expression, comparison and constant exactly as it is. The comments already in the block, on integer division, the guard against division by zero and the column step, still read correctly.

The ship bay view's `resizeWindow` has the same pattern. `windowWidth2` and `windowHeight2` are the window size scaled by `zoom/100`. The comment above them gives the example of 285 x 450 at 150 %. They are used only in `sc.setMinSize`. I will call them `zoomedWidth` and `zoomedHeight`, and I will change these two files together so the naming cleanup stays consistent. The `table.setBounds` call and the zoom arithmetic stay unchanged.

All of these are method-local variables. No field, signature or caller outside the method can refer to them. The only care needed is to replace every use in each scope: the width, height, x and y assignments, both draw calls, and the `prevWidth` assignment. A missed use fails to compile rather than misbehaving quietly. I also check that the new names do not shadow anything in the enclosing methods. Nothing about the berth map lookup or the width arithmetic changes here. Any problem in those expressions is a separate matter that I am not touching in this rename.

Verification is mainly that the project compiles and the output is unchanged. A good test is a redraw of the terminal view from a fixed data set. It should capture the rectangles passed to `setBerthVesselInfo` and `setJobQuantity` before and after, and check that they match exactly. One case should be a berth whose cranes span several rows, so the `prevWidth` offset path runs. For the bay view, the minimum scroll size at a zoom above 100 should be the same before and after.